The meetup screen actions are hard to read and maintain. They implement an interface with an unclear name, hold state in a type with an unclear name, and return an unclear constant. Each screen they push is its own separate class. I want these actions to use the standard Kotlin function and Compose state types and a single shared set of screen destinations. Navigation must behave exactly as before: same screen, same meetup id, and the joined flag closed first.

Right now JoinMeetupAction implements B4.a_2 through a method named c(), keeps its flag in an S.Z_2, and returns m4.z_2.a. Variant 0 clears the flag through MeetupDetailsKt.setExpanded(joinedState, false) and then pushes CreateMeetup(1, null, meetup.id). Every other variant sets the flag to false directly and pushes JoinLater(meetup.id). The sibling actions (MeetupItemsAction, AddEntryAction, ResetAction, DismissDialogAction, FlagSetter, MeetupTimeClamp) and ItemStore are all moving to Function0, MutableState, Unit and a SnapshotStateList of Destination. This class has to follow, or it will no longer match ItemStore.items or its callers.

I'll implement Function0.invoke(), store a MutableState, and return Unit.INSTANCE. In variant 0 I'll set the value to false directly instead of going through setExpanded. That helper probably only writes the flag, but I should check that it does nothing more. Both branches then read the same way. The screens become Destination.Editor(null, meetup.getId()) and Destination.Join(meetup.getId()). The order of Editor's arguments matters. AddEntryAction passes the id first to edit an existing meetup. DismissDialogAction treats an Editor whose id is null as a new meetup that it may pop. So I must put null first here. Callers that build JoinMeetupAction still need a look, because they must pass a MutableState. A test should check that each variant leaves the state false, appends exactly one destination of the right kind with the right ids, and returns Unit.